The test harness can only start the SDK against a Bluetooth pinpad at a fixed address. It should also be able to bring the SDK up on another connection, such as USB, so that a pinpad reached over USB is exercised the same way the Bluetooth one is.

Today Terminal.initialize() builds a DeviceBluetooth named "PINPAD" at ADDRESS inline. It hands that device to EcoA10.initialize with the Robolectric application and an Initialization callback. It then waits on a CountDownLatch and returns null on success or the Error on failure. Because the device is fixed inside the method, a USB test cannot reuse this latch-and-error logic. Copying the logic into that test would be duplication.

I'll split it. A new overload initialize(Device) carries the existing body, and the no-argument initialize() keeps its Bluetooth default by delegating to it. Existing Bluetooth callers then need no changes. The new USB test can pass its own device while a shadowed UsbDeviceConnection wires a PinpadStandIn into Terminal.pinpad. The assertTrue on EcoA10.initialize's return value and the rest of the waiting logic stay the same. Tests should confirm that the Bluetooth path behaves as before and that a USB device initializes with a null error.